PotholeDetailsAdapter no longer compiles. It still calls getItems() on the pothole item list and still binds rows through DetailRowAdapter.DetailRowViewHolder. Both the model's item-list accessors and the shared row view holder have since been renamed across the request adapters. The pothole details screen needs to build and show its rows again.

PotholeDetailsAdapter reads pothole entries through model.getPotholeItemList().getItems() in three places: getCount, the bounds check in bindViewHolder, and getPothole. It also takes a DetailRowAdapter.DetailRowViewHolder in bindViewHolder. The sibling adapters now read through type-specific accessors, such as getGraffitiItemList().getGraffitiItems() and getBulkyItemList().getBulkyItems(). They also bind against DuplicateServiceRequestAdapter.DetailRowViewHolder. For pothole the matching accessor is probably getPotholeItems(), which is what PotholeAdapter is switching to. I will change all three call sites and the holder type so the override still matches the base class signature in BaseDetailsAdapter2.

The change is purely a rename, so behaviour should stay the same. The check `position < size` still leaves rows past the end of the list untouched rather than throwing. Each call site fetches the list afresh, so I'll keep doing that instead of caching it as PotholeAdapter does, because caching could go stale if the model's list changes. A test should bind a few positions and check that textOne gets the location text and becomes visible. It should also check that a position equal to the item count changes nothing.